The pending-tickets use case carries inline comments written in Hebrew, and its comparator uses parameter names (p0, p1) that differ from the standard Comparator names. Contributors who don't read Hebrew cannot follow the code. The comments should be in English and the naming conventional, with behaviour left as it is.

ObservePendingTicketsUseCase maps each emission of reportObservables.observeReports() to reportManager.getPendingReports(). It keeps only userReported entries and sorts them with ReportTimeComparator, newest first, because the arguments are swapped inside compareValues. It then maps them through reportMapper and runs upstream on Dispatchers.IO. Two step comments inside execute and the trailing note on flowOn are in Hebrew. The step comments only restate what the chain already says, so I'll drop them. The flowOn note carries real intent, so I'll keep it and write it in English: the reports are read off the main thread.

In the comparator I'll rename p0/p1 to o1/o2, which matches Comparator's own parameter names and reads more naturally. I must keep the swapped order exactly, comparing o2's issueReportedTime against o1's, so the newest reports still come first. Nothing functional changes here. An existing or new test should still confirm that the newer report sorts ahead of the older one and that reports not reported by the user are filtered out.